The time zone picker list view talks to the schedule view model through bare integers. Its view model type is 9, the time zone list property is 330103, and the set-time-zone action is 28. Nobody reading the code can tell what these numbers mean, and if the shared definitions change, the numbers silently go stale. The schedule views are being moved onto the SDK's named view model, property and action definitions. This view should do the same, with no change in behaviour.

Right now TimeZoneRecyclerView reports its viewModelType as 9. It subscribes to the time zone list through @VMProperty(name = 330103), which hands data.get("list") to updateList. When an item becomes selected, it calls viewModel.handle(28, item), posts SelectTimeZoneEvent and finishes the activity. All three numbers are magic values, so the binding between this view and the schedule view model is invisible and fragile.

The sibling schedule views are switching to the SDK's generated definitions, for example kViewModelScheduleUntilSetting, kViewModelScheduleInviteWework and the Schedule_kUser* constants. I will use kViewModelSchedule from ViewModelDefine, ScheduleVm_kShowTimeZoneList from the schedule RProp, and Schedule_kActionSetTimeZoneInfo from the schedule ViewModelDefine. The other option is to keep private constants in this file. That would only move the magic numbers around and drift from the SDK, so I am importing the shared names instead. ScheduleVm_kShowTimeZoneList has to be a compile-time constant to work as an annotation argument, which the generated RProp should provide, though I should confirm it.

The main risk is a value mismatch. I need to check that kViewModelSchedule equals 9, ScheduleVm_kShowTimeZoneList equals 330103 and Schedule_kActionSetTimeZoneInfo equals 28. Otherwise the view binds to the wrong model or sends the wrong action, and nothing fails at compile time. The list handling, the selection tracker, the event posting and the activity finish all stay as they are. A test should pin down that picking a time zone still dispatches the set-time-zone action with the selected item, and that a list property update still fills the adapter.